The events filter screen with a category has two problems. First, text typed into the search box, and the chosen start and end dates, go into the request query string raw. A search containing spaces, an ampersand, an equals sign or non-Latin characters therefore yields a broken or misread request. Second, the screen can crash after the user leaves it, because a delayed search or a late network reply still tries to update a fragment that is no longer attached. Queries should reach the server intact, and leaving the screen mid-search should never crash the app.

Right now `DoFilterText` and `DoFilterDate` concatenate user input straight into the parameter string. They store it in `lAST_PARAMS` and also return it prefixed with `pageIndex()`. Nothing escapes it, so a term like "rock & roll" splits into a bogus extra parameter. A sibling class appears to expose an `encode` helper as `EventsFiltersFragment.DoFilterParams.encode`. I'll reuse it in both methods rather than write another encoder here. The without-category fragment gets the identical treatment, so all three filter screens escape input the same way. The value stored in `lAST_PARAMS` must be the encoded form too, since paging probably replays it. I should check that nothing downstream encodes it a second time.

The crash has several sources. The text watcher schedules a `Timer` task 1000 ms out, and that task calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null. The success callback in the data fetch, after Gson parsing, and `onNoConnection` both dereference `getActivity()` without a check. I'll guard each of those spots with a null check and simply drop the result when there is no activity.

Cancelling is better than only guarding. In `onDestroy` I'll cancel the timer. When the text is cleared to zero length I'll also cancel any pending timer before resetting `PAGE_INDEX` and `lAST_PARAMS` and calling `getData(DoFilterParams.pageIndex())`. Otherwise a stale delayed search could fire after the reset and overwrite the unfiltered list. A cancelled `Timer` can't take new tasks. Whether the watcher creates a fresh `Timer` before each schedule still needs a look. If it doesn't, the later schedule after clearing would throw. The `onNoConnection` guard only skips posting the UI update. Any state that callback sets inside the runnable is also skipped, which is fine for a gone screen.

Tests should pin down the following. Encoding a text with spaces, "&", "=" and non-ASCII characters gives a single well-formed `text=` parameter, and `lAST_PARAMS` matches the encoded suffix. Dates are encoded the same way. Destroying the fragment within the delay window after typing does not crash, and no request fires. A network reply or no-connection callback arriving after detach is ignored without an exception.